When the commodity detail screen cannot load its data because the server is unreachable, tapping the comments area does nothing. Users should still be able to open the comments for that commodity even if the detail request fails. The commodity id is already known from the intent that opened the screen, so comments should open with it in either case. This needs regression test coverage.

Today the test reaches CommodityActivity by opening whatever the events screen launched. That gives me no handle on the launching intent. Probably the comments click handler reads the id from the commodity object that arrives with the detail response. When that request fails, the object is never set, so the click has nothing to pass to CommentsActivity. The fix is to take the id from what the activity already has, the incoming intent, rather than from the loaded model. The other option is to block the comments button until loading finishes. That would leave a dead control whenever the network is down, so I prefer passing the intent's id. I still need to check how CommodityActivity stores the id and make the click handler use it.

In the test, I keep the intent through expect(CommodityActivity.class) and open the detail with it, so the success path behaves as before. After the existing assertions I stop the server and build a second activity from the same intent with Robolectric. I click R.id.ll_comments and assert that the next CommentsActivity intent carries "c2" under CommentsActivity.ID. That pins down the failure path, which the success path alone never exercises.